The time selector dialog is cached and reused even after the activity it was created for has finished, so opening it from a new screen can show a stale dialog tied to a dead activity. It should be rebuilt whenever its owning activity is finishing.

Today the static getter checks `((Activity) context).isFinishing()` on the context passed in, not on the activity the cached `instance` was built with. The caller's activity is normally alive, so that check almost never fires. Even when it does, the inner synchronized block only tests `instance == null`, so no new dialog is made. The result is that a dialog bound to a finished activity keeps being handed out. I will make both the outer and inner checks test `instance.context`. The null test comes first, so short-circuiting avoids dereferencing a missing instance. The existing orientation reset still clears the instance first. NormalSelectorDialog has the same pattern and gets the same fix.

The title setter in the chain also needs to switch from `setTitleText` to `setDialogTitle`. That method is probably being renamed on SelectorDialog, so every subclass that chains it has to follow. A test should cover two cases. First, getting the dialog from activity A, finishing A, and then requesting it from activity B yields a fresh instance. Second, repeated calls from the same live activity return the same instance.